The action dispatcher class is hard to read and review. Its constructor parameter for the action kind is just called `i`. Several branches declare locals that are never used. The camera-permission branch compares against a bare 0. The location branch stores the location's id in a variable named `timestamp`, which is misleading. Other locals carry names like `field`, `config` and `mediaHolder2` that say nothing useful. I want the class cleaned up so names match what the values are and dead locals are gone, with every action behaving exactly as it does today.

Right now `ActionLambda2` takes its action selector as a parameter named `i` in both constructors and copies it into `kind`. The switch in the invoke method then dispatches on that value. Each case casts the shared `source`, `target` and `holder` fields. Several cases also pick up clutter. Case 1 calls its `Option` a `field`. Case 2 calls its `AnswerMap` a `field` and reads `ReportWizardKt.priorityReportKinds` into a `Set` it never touches. It also names the location's id `timestamp`, with a redundant `(Long) null` cast. Case 5 reads `SyncScheduler.INSTANCE` into an unused `config`. The default case uses `mediaHolder2` for the player state.

None of this is a functional bug, but it misleads readers. The worst offender is `timestamp`: the value is `location.id`, and it goes straight into the returned concatenation with the answers and the `Double`, so anyone reading the string format would assume a time. I'll rename it to `locationId`. I'll rename `i` to `kind` to match the field and the Javadoc, `field` to `option` in case 1, and `mediaHolder2` to `playerState`. In case 2 I'll read `answers` straight off the cast `AnswerMap`, since the intermediate local adds nothing.

For the permission check, the code compares `Permissions.checkSelfPermission` against 0, and a comment explains that 0 means granted. Using `PackageManager.PERMISSION_GRANTED` makes that self-evident. It needs an import, and the comment can be shortened to say only what happens in each branch. The constant has the same value, so the comparison is unchanged. Once `priority` is gone, the `java.util.Set` import is unused and should go too.

Dropping the unused locals needs one check. In case 5, reading `SyncScheduler.INSTANCE` could force class initialization. But `SyncScheduler.schedule` is called right after, which initializes the class anyway, so removing the read changes nothing. In case 2, the read of `ReportWizardKt.priorityReportKinds` is the only touch of that class in this branch. Removing it could mean that class initializes later or not at all on this path. I'd expect its static initializer to just build the set, but I still need to look at it to confirm nothing depends on that side effect. Removing the `(Long) null` cast is fine: the conditional still has type `Long`, nothing is unboxed, and a missing location still contributes "null" to the string.

I'm deliberately not restructuring the class beyond this. The second constructor stores its arguments as holder and target in reverse order, and the Javadoc documents that. Callers rely on this, so I'll only rename its `i` parameter. The default case's ordering also stays as is: release the player, clear the state, delete the file, then invoke the callback with null. The deletion result stays unchecked.

Since behavior should be identical, tests should pin down the current outputs. Case 2 should return the same concatenated string both with a location set and with a null location (yielding "null" in the middle). Case 3 should set the state to true when the permission is granted and otherwise launch the request for the camera permission. Case 5 should still schedule sync before launching the refresh. The default case should release the player and clear the state before the callback fires.